The request-handler subclasses override the base response callback under three different names: onServiceResponse, onResponse and onServiceResult. The copay-card service is one of them. This makes the services hard to read side by side and easy to get wrong when adding a new one. Every handler, including the copay-card service, should override the single callback name the base handler now defines, with unchanged behaviour.

CreateCopayCardService overrides onServiceResponse(response, errorList, serviceName, isSuccess). For the "api/V2/CopayCard/CreateCopay" path it runs the copay handling and then calls super on both success and failure. For "api/V2/Registration/UpdateProfile" it only calls super. Any other service name gets no handling at all. The base callback is probably being unified under the name onSuccess, so this override, and its two super calls, must move to that name. Otherwise @Override stops compiling, or, without the annotation, the method would silently never run. I am keeping the full signature, including isSuccess, because the copay branch still reads it and the base handling still has to run on failures. The name describes the callback poorly in that respect, but changing the callback's meaning is not part of this task. Two comments in this file mention onServiceResponse by name, and they need the new name too.

The same rename touches the other handlers: the load-resources services, the supply-order services, EnrollAmbassadorService, the medication services, MetricsSyncService and ReminderService. Any remaining caller or interface still using an old name needs a look. A test should confirm three things. A CreateCopay response still gets copay handling followed by base handling, on success and on failure. UpdateProfile gets only base handling. An unsynced card whose insurance type is null or empty still sends nothing.